Date handling in the DBAO classes passes bare integers such as 2 and 4 to SDate's formatting and parsing calls. A reader cannot tell which date layout a column uses without opening SDate. This makes it easy to write a date in one format and read it back in another. The calls should name the format they mean, so that write/read pairs are visibly matched.

In Software_DBAO the maintenance date is written with getFormattedDate(4) in the update method. getModel parses it back with new SDate(..., 4). A comment above the update already warns that the two must stay in step. With a bare 4 in both places, that pairing is only checkable by reading SDate. I'll refer to SDate's format 4 by its named constant, FORMAT_EN_LONG, at both sites. Format 2 becomes FORMAT_EN in the other DBAOs. The null check on rs.getDate and the WHERE on the name column stay as they are. Only the argument changes, so behaviour should be identical, provided the constants really hold the same values the literals did. That is worth confirming in SDate.

The same replacement has to run across the sibling DBAOs so no bare format integers remain. Those are Supplier_Invoice, Semaphore, User and Employee, plus probably others. In each file every writer and its matching reader must get the same constant. A test should round-trip a maintenance date through the update and getModel and check that the date comes back unchanged.